Binding 997 of the component factory still lacks a typed @Provides method in DownloadModule. The download module currently has providers such as the progress store, but the refresher binding still needs one. Without it the factory cannot construct that binding from its dependencies alongside the other download bindings.

DownloadModule today holds static factory methods such as provideDownloadProgress, each building one object from the bindings it depends on. ComponentFactory3 case 997 should build the download refresher the same way, but no method in the module does so yet. No accessor hands this binding out and no consumer casts it, so nothing else tells me its type. I name the type from the method, DownloadRefresher, and its constructor keeps only the nine dependencies in the order the factory passes them: the content fetcher, content listener and sync database providers, the account session manager, the app service holder, the item registry, clock, channel registry and sync metrics.

A plain static method matching the module's existing style fits better than inlining the construction at the call site. The factory case that calls it probably still needs a look, to confirm argument order and types. A test should check that each argument lands in the matching field.